The "Narrate actions" switch in settings reads from a view-model state whose name (`speechReadyState`) suggests speech-engine readiness rather than the narration preference. Related states are also misnamed: quoted vs. edited message, speaking vs. speech offer, dictation active vs. dictation offer. Names should match what each state holds, so the toggle's wiring is clear and hard to break.

Today the Narrate actions row in the settings section gets its checked value from `viewModel.getSpeechReadyState()`. The toggle callback writes that same state and persists it under the "narrate" preference. The settings loader also fills it from "narrate" on start. So the state already holds the narration preference, and the switch behaves correctly. The problem is the name, which suggests the speech engine is ready. I'm renaming it to `narrationState` rather than adding a second state, because a second state would split one value into two sources of truth.

The other renames follow the same idea. `quotedMessage` becomes `editedMessage`, since sending treats it as edit mode. `speakingState` and `dictationActiveState` become offer-visible flags, because the callers set them to show or dismiss the speech and dictation download offers. Every getter and setter call site has to move in step, including the Kotlin loader. A check should confirm that toggling the switch updates the row's checked value and stores "narrate".